Request builders for endpoints that return no useful payload, such as leaving a room, declare their result as a star-projected SwitBaseResult. That unknown type does not fit code that needs a concrete result type. They should all use one concrete, consistent type so callers can handle them uniformly.

Today LeaveRoomRequest is a function from BaseRepo<ValviDexListRepo.ApiService> to Call<SwitBaseResult<*>>. It just forwards to apiService.leaveRoom with a RoomID built from roomId. The star projection says nothing about the payload, so any generic code that runs these calls probably cannot fix its type parameter and has to cast or special-case them. The doc comment already says the response carries no room payload. Using Any expresses "some body we ignore" with a real type argument. I prefer it to Unit or a made-up DTO, which would promise a shape the server does not send.

Call is invariant, so the declared return type must match what leaveRoom returns exactly. The ApiService declaration probably needs the same change, and I still need to check it. The sibling requests should move together so nothing is left star-projected: hide, read, update room, the user, task, chat and approval calls. The main check is compilation. A small test could also pin down that invoke returns the call from leaveRoom, built with the given roomId.